Owning Pro in the launcher currently changes nothing. A user can buy the lifetime upgrade or subscribe, and the purchase is recorded. The home screen still behaves as if nothing was bought. Pro-only choices stay locked, and the upgrade prompts keep appearing. This continues after every sync with the store.

The state the app shows should follow the purchases it has stored. It should update whenever those records change, whether from a sync at start or from a new purchase. Everything that listens for that state should be told when it changes.

Right now `promptStatus` in `DeviceInfo` starts as a `PromptVisitor` with every field false. Its comment says it waits for the billing sync to supply real data, but nothing ever writes to it. `getStatus()` builds the `PurchaseRepository` and passes it straight into `PurchaseManager`. No one watches that repository. So whatever the sync stores, `getPromptStatus()` keeps reporting a user with no purchases, and the registered `PromptListener`s never fire. Controllers such as the Bluetooth music one depend on those notifications.

My plan is to hook into the repository at the point where it is built. In `getStatus()` I create it, add a listener on it, and only then hand it to `PurchaseManager`. On each refresh, the listener reads all stored rows through the DAO and derives a fresh state from them. I prefer this to having the sync code push a state into `DeviceInfo`. The stored rows are the one source of truth, and anything that changes them already triggers a refresh, so the state cannot drift from the table.

Deriving the state should be a pure public function over a list of `Purchase2` rows, so it can be tested without a database. It classifies each row using its stored flags and its SKU's product type. It also keeps a pending purchase counted only until that purchase expires. Two edge cases matter here. A subscription that has lapsed should not show as lapsed if another active subscription exists. A row that is only partly processed must not count as owned.

The listener needs to handle a few things. A `SQLException` from the read is logged and the old state is kept. When the new state equals the current one, the listeners are skipped, so a refresh that changes nothing causes no redundant UI work. `PromptVisitor` probably needs value equality for that comparison; I'll check that it has it. For tests, I want the derivation tested directly with mixed lists: active and lapsed subscriptions, a lifetime purchase, a row that was never verified, and fresh and stale pending rows. I also want an activity-level test that stores a purchase, runs the sync, and confirms that Pro-only actions become available.